The main screen's list-layout step, which runs after the game list loads, no longer matches the main activity. The activity's view fields, its game-item list and the session's player-name field are being renamed across the project, and this step still uses the old names, so it won't build. Update it to use the new names and keep its behaviour exactly as it is. Otherwise the switch from the welcome screen to the list screen breaks: the player buttons must hide, the game controls must show, the player's name must appear, and the games list must appear only when there are games.

This runnable runs on the UI thread once a "listado" refresh succeeds. It hides the logo, title and new/recover-player buttons. It shows the new-game, refresh, history, info, stats and help buttons and the welcome text. It sets the player-name text to a zero-width space, a space and the session's name, then makes that text visible. Last, it hides the games list view if the item list is empty and shows it otherwise. It reaches all of these through this.owner.owner, the activity that owns the MainRefreshTask. The activity's fields are being renamed, for example imgLogo, txtTitulo, btNuevoJug, btActualiza, txtNombreJug, lvPartidas and items, and the session's name field becomes playerName. As a result every reference here is stale.

MainRefreshTask and ShowProgressLayoutRunnable already use the new names, including the null check on imgLogo, btActualiza and txtNombreJug before this runnable is posted. I only rename the references here. I don't restructure the visibility logic or move it into the activity, because the progress runnable is its mirror and the two should stay parallel. The other views aren't null-checked before use. That stays as it is, since it depends on the layout setting up all views together, and that is worth a look in the activity. I keep the name prefix exactly, and I keep the empty-list check as a size() == 0 test on items.

I still need to confirm that each new field name refers to the same view the old one did. Pairing refreshButton with btActualiza and infoButton with btInfo1 is my reading of the names, so I'll check it against the activity. I also need to confirm that the session class really exposes playerName. A test should check three things after a successful listing. First, with no items the list view is GONE. Second, with items it is VISIBLE. Third, the player-name text equals "\u200b " followed by the session name, and the logo and new/recover buttons are GONE.